When the video categories screen is rotated while its categories are still loading, the activity restarts but its loading dialog does not go away with the old instance. A late result could also arrive at the destroyed screen. Rotating mid-load should tear down cleanly, so the old loading dialog is gone once the activity is destroyed and nothing is left behind on screen.

Today VideoCategories shows a ProgressDialog `pd` while its worker thread loads. The `handler` dismisses that dialog only when a message arrives. If the activity is destroyed first, for example by a configuration change, nothing dismisses the dialog, because there is no onDestroy cleanup. A message arriving after that still runs handleMessage against a dead activity and touches its views. The fix belongs in the activity. I'll add an onDestroy that marks the instance as destroyed, clears queued handler messages with removeCallbacksAndMessages(null), and dismisses `pd` if it is showing. handleMessage also returns early once that flag is set, because the worker thread can still post after the queue is cleared. LinkPager has the same pattern and gets the same treatment.

For the test I'll extend the existing VideoCategoriesTest rather than add a new file. It builds a fresh VideoCategories with only create(), so the load has not finished, and grabs the latest dialog through ShadowDialog. It then applies a landscape configurationChange, destroys the controller, and asserts the captured dialog is no longer showing.